The filter drawer popup no longer fits the list adapter, which probably now wants a mutable list when given new data. Both the initial filter list and later updates from updateFilter must still reach the drawer, including a null initial list, without forcing callers to change what they pass in.

Right now FilterDrawerPopupView hands its constructor's filter, a nullable read-only List<Filter>, straight to filterAdapter.setNewData. updateFilter does the same with its non-null list. The adapter's setNewData probably takes a MutableList now, as the same kind of read-only-to-mutable conversion appears elsewhere in this change. So passing a plain List no longer matches. I could widen the constructor and updateFilter parameters to MutableList. That would push the burden onto every caller, and I'd still need to check them all. A cast to MutableList would compile, but it is risky for lists built with listOf. Copying with toMutableList at the two call sites keeps the public signatures unchanged. It also gives the adapter its own list, so any changes it makes don't touch the caller's data.

On the constructor path, the safe call keeps a null filter going to the adapter as null, which the existing comment says is intended. The copy means later changes to the caller's list won't show up on their own; they have to go through updateFilter. A test should pass a read-only list, a null initial filter, and an updateFilter call. It should then check that the adapter's data matches each list and that nothing throws.